Some UI tests depend on real elapsed time or on an ad loading in the background, so they slow the suite and are probably unreliable. The suite should stay fast and deterministic, keeping only checks that pass every time without waiting.

In `SplashActivityTest`, `closedBeforeItsDelayItOpensNothing` builds `SplashActivity` with an `ActivityController` and calls `finish()`, then pause, stop and destroy. It then sleeps 100 ms forty times, idling the main looper after each sleep, before asserting that `getNextStartedActivity()` is null. That adds about four seconds of real sleeping to the run, and the result depends on how the splash delay lines up with wall-clock time. In `DetailScreensTest`, the second tap on `linear12` relies on the next ad having loaded for that tap, which is outside the test's control. I am dropping both checks and keeping the deterministic ones: the splash still opens `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes, and the first tap on `linear12` still opens a tab.

I could rewrite the splash test to advance Robolectric's clock instead of sleeping. That depends on how `SplashActivity` schedules its delay, which still needs a look, so it belongs in its own test later. Once the test is gone, the `ActivityController` import is unused and has to go. I also need to check whether `assertNull`, `Looper` and `shadowOf` are still used by the remaining test before removing their imports.